The test Javadocs in CommunityTest begin with job codes such as "J16:" through "J24:". SpaceTest and SettingsStudyTest do the same, and SettingsStudyTest's class comment also lists "J64", "J65" and "J66". These codes point to a numbering that nobody reading the tests can look up. They repeat across methods and add nothing beyond the sentence that follows. The comments should drop the codes and say plainly what behaviour each test checks, with each sentence still reading correctly on its own. The tests themselves must not change, so that only the documentation gets cleaner.

Most test methods in CommunityTest have a one-line Javadoc. It opens with a job code and a colon, then describes the behaviour: "J16:" on browseNewestWorksPageByPage, "J17:" on browseTopicsStartedAndAnswered, and so on up to "J24:" on openMyCollection. Some codes repeat. "J19" covers both mineTabAsksToLogIn and mineTabOpensMySpace, and "J21" covers collectAndLikeFromTheList and likeWhileLoggedOutAsksToLogIn. So the codes group tests by some outside plan, not by anything in the code. Someone reading the file cannot resolve them, and the text after the colon already says what the test checks.

The fix is to strip the prefix and leave the description. One alternative is to turn the codes into a tag or a lookup table somewhere. That would keep a reference nobody uses and would still need explaining. Another alternative is to rewrite the comments more fully, but that widens the edit without need. The existing sentences are accurate against the method bodies, so removing the prefix is enough.

The main edge case is capitalisation. Where the text after the code starts with a lowercase English word, removing the prefix would leave a sentence starting in lowercase. "logged in, 我的 opens my space" becomes "Logged in, …". "the search icon opens…" becomes "The search icon…". "logged out, the first tap…" becomes "Logged out, …". Where the description starts with a Chinese label such as 汇友, 话题, 精华, 我的, 发表 or 我的收藏, nothing needs capitalising and the text stays as it is. The multi-line Javadoc on the publish-works test also starts with "J23:" on its first line. Only that opening token goes; the rest of that paragraph about the WebView and /Index/new1 stays word for word.

The same cleanup has to happen in the other test classes that use these codes. SpaceTest's method comments carry "J33" through "J42" and get the same treatment, with "logged", "my", "the" and "whom" capitalised. SettingsStudyTest needs it in two places. Its method comments all begin "J64:" and lose that prefix. Its class-level Javadoc currently reads "J64 settings, feedback and update; J65 the study course and the keyword cloud; J66 the screens that stand alone." That should become a plain three-part summary with the codes dropped and the first word capitalised. There may be further test classes with the same prefixes. I will search the test tree for the "J" followed by digits pattern so none are missed. I will also check that no code or string literal depends on these markers, such as a test filter or a report script. I expect none, since they only appear inside comments.

No method names, annotations, assertions or helpers change. Helpers like community(), login(...) and the checkbox lookup near the top of CommunityTest stay untouched. Because of that, the behaviour under test is the same before and after.

No new test is called for, since this is documentation only. The check is that the suite still compiles and every test passes exactly as before. A search should confirm that no Javadoc in the test sources still begins with a job code. I will also reread each changed comment so that it starts with a capital or a Chinese label and still matches what its method asserts.